Jars our Signer produces are signed with SHA-1 digests and 1024-bit DSA keys, which recent Java runtimes probably no longer accept as validly signed. Signed jars should carry SHA-256 digests and a stronger key, so they verify under Java's standard jar verification.

The constants drive everything Signer does: KEYSIZE is 1024, SIGNALGNAME is SHA1withDSA, DIGESTALGNAME is SHA1, and SHA1_DIGEST writes "SHA1-Digest" into every manifest section. I move to 2048-bit keys, SHA256withDSA, "SHA-256" as the digest, and "SHA-256-Digest" as the attribute, because the attribute name must pair with the digest algorithm. KEYALGNAME stays DSA, since the .DSA block name depends on it. I keep the constant name SHA1_DIGEST so callers don't need touching, even though the name now reads oddly. I also update the Signer comment to refer to the constant rather than the literal "SHA1-Digest".

An existing manifest section probably keeps an old SHA1-Digest attribute beside the new one, and that still needs a look. The test currently checks the SHA1 digest and signature by hand through sun.security.pkcs.PKCS7. Instead, it should open the jar with verification on, read every entry, assert that pkg/A.txt has code signers, and return the certificate subject.